The API callbacks in the phone-change screen, and in many other activities, have to re-post every result to the UI thread themselves before touching dialogs, toasts or views. This is repeated boilerplate, and any screen that forgets it will touch views off the main thread. Results from the API client should arrive on the main thread so that activities can update the UI directly.

Today the `bindPhone` callback in `MyInfoAlterPhoneActivityOne` takes a `final Object result` and wraps its whole body in `runOnUiThread`. Inside, it hides the loading dialog, casts the result to `ApiJsonResponse` and returns on null. It shows any non-empty message. On "success" it broadcasts the new number to `MyInfoActivity` and finishes. The same wrapper appears in `MyInfoAlterPhoneActivityTwo`, `UserInfoActivity`, `FriendFriendActivity`, `PhotoRecomLikerActivity` and others. So the client is probably calling `ResultCallback.onResult` on a worker thread. I could keep patching each caller, but that spreads the threading rule across dozens of places. The thread switch should happen once, where callbacks are dispatched. That dispatch code still needs a look, and it has to cover `ItemActionCallback` too, since `UserInfoActivity` drops its wrappers around `showRelation()` as well.

With delivery guaranteed on the main thread, this callback keeps its logic unchanged and runs it inline, and `result` no longer needs to be final. The order stays the same: hide loading, null check, message, then success handling. A test should check that `onResult` runs on the main looper. It should also check that a null result only hides the dialog, and that a success response broadcasts an intent with the "number" extra and finishes the activity.